AtomChain reads bond orders and tests bond membership through the older accessor names, getOrder and connects. Other callers, such as the atom drawing tool, are moving to getType and containsAtom as the Bond API is tidied up. AtomChain should use that same vocabulary so the codebase settles on one set of names, and its behaviour must not change. Multiple-bond and double-bond locant matching, compound locants like 2(5), and the "-", "=" and "#" markers in toString must all come out exactly as they do now.

AtomChain walks each chain atom's bonds in getMultipleBondMatches and the double-bond matcher. It keeps bonds whose getOrder().getValue() is at least 2f in the first case and exactly 2f in the second, then records a Match. The Match carries a simple locant when the far atom is the next chain atom, or a compound locant (stem, index) when the far atom sits further along and index > stem. The order is truncated to an int for the Match. toString reads principalBond's order against 1f, 2f and 3f to pick "-", "=" or "#". For each neighbouring pair, it marks the first bond that both connects to two and has an order of 2f or more, then breaks.

Bond is being reworked. Its field becomes bondOrder instead of bondType, and setAtom1 and setAtom2 become setFirstAtom and setSecondAtom. It also gains aliases such as containsAtom, which delegates to connects. getType and getOrder both hand back the same BondOrder. The drawing tool already switches its pair check to containsAtom. Nothing is broken in AtomChain; the need is consistency, so readers meet one name for "the order of this bond" and one for "does this bond touch that atom".

I could go the other way and standardise every caller on getOrder and connects. I prefer getType because the setter is setType, which also marks atom1's document active when atom1 belongs to one. Pairing the reader with that setter keeps the get/set names symmetric. containsAtom follows the direction the other callers are already taking. Either way the returned values are the same, so this is a pure rename at the call sites, with no change to conditions or thresholds.

The edge cases stay as they are and are worth watching rather than altering. Fractional orders of 2 or more still pass the >= 2f test and are truncated by the int cast. The double-bond matcher still uses == 2f, so triple bonds never appear there. The index > stem test still records a non-adjacent bond only from its lower end. In toString, a fractional order of 2 or more passes the gate but appends nothing, and the loop still breaks. getOtherAtom is used in the matchers and is left as is, since it is still available. Elsewhere, any remaining callers of setAtom1 or setAtom2 must move to the new setter names or they will not build. Other uses of getOrder or connects probably should follow the same rename, but each one still needs a look.

A test should build a short chain with a double bond between adjacent atoms and a triple bond to a non-adjacent chain atom. It should assert that the multiple-bond matches give a simple locant with order 2 and a compound locant with order 3. It should also assert that the double-bond matches contain only the order-2 entry. A separate check should confirm toString produces "=" and "#" at the right positions, and the leading symbol for a principal bond of order 1, 2 or 3. The results should be identical before and after the rename.